The reply binding imports the nested class `Reply` directly from `BookDetails`. Wherever it appears in the class, the bare name `Reply` does not show that it belongs to book details. References should be qualified through `BookDetails` so the binding stays unambiguous and consistent with the other generated bindings.

Right now `ReplyBaseBinding` imports `com.solranex.model.books.BookDetails.Reply` and uses the short name `Reply` in three places. These are the `mReplyItem` field, the abstract `setReply` parameter and the `getReply` return type. A bare `Reply` can be confused with a reply type from somewhere else in the project. It also hides that this type is nested inside `BookDetails`. I will import `BookDetails` instead and write `BookDetails.Reply` at each use. I prefer this to a fully qualified package path, which is noisier, and to keeping the nested import. The actual type does not change, so callers still pass the same objects.

Concrete subclasses that implement `setReply` probably reference `Reply` too and need the same signature and import update, so I have to check those. The layout XML variable type may also need to match. The signature is identical at the type level, so a compile is the main check. A test could bind a `BookDetails.Reply` and confirm `getReply` returns it.